When the phone's Bluetooth is off, tapping the ring (戒指) on the home screen should ask the system to turn Bluetooth on. The user should not be left with a ring that cannot be reached. The behaviour also needs a test so it stays in place.

The ring tests already cover the ring's dialogs, such as the one that shows the 戒指SN码 from SimulatedRing. No test covers a tap on the home's 戒指 while the adapter is disabled. The app probably needs to check BluetoothAdapter before trying to reach the ring. If the adapter is off, it should start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. That is the standard system prompt, and using it is better than showing our own message telling the user to open settings.

The test turns Bluetooth off through Robolectric's shadow of the default adapter. It then opens the home with home() and clicks "戒指". It checks that the next started activity is not null and that its action is ACTION_REQUEST_ENABLE. The failure message includes the intent, so a wrong or missing intent is easy to diagnose. The tap path with Bluetooth on still needs a check that it does not fire this request. I also need to look at how a refused request is handled.